The auth welcome screen does not line up with its view model. Its sign-in button sends an intent the view model does not handle, and the screen's view model, event and state types are loose base types that need casts and disagree with the view model's own declaration. Both buttons should reach the view model and move to the sign-in or sign-up screen. The compiler should enforce the screen's intent, state and event types.

Right now `AuthHome` extends `AuthHomeBaseFragment<FragmentAuthHomeBinding>`. It exposes its view model as `MVIViewModel<MviState, MviEvent>`, and `onEvent` and `render` take the base `MviEvent` and `MviState`. `AuthViewModel`, however, declares a plain `MVIViewModel()`, so the two sides disagree on the view model's shape. The intents disagree too. The sign-in button sends `AuthIntent.SignInClicked`, but `handleIntent` only matches `LoginClicked` and `SignUpClicked`. That means the sign-in click cannot reach the `LoginRequested` branch. The root cause is the untyped MVI contract: nothing ties a screen's intents, states and effects to its view model.

I'm making the base fragment and `MVIViewModel` generic over intent, state and event, and the sibling screens (`CheckAdminForm`, `SignIn`, `NotificationList`) need the same treatment. `AuthHome` passes `AuthIntent`, `AuthState` and `AuthEvent` through. `onEvent` and `render` then take the concrete types, and the leftover `as` casts become no-ops. The sign-in button sends `AuthIntent.LoginClicked.INSTANCE`, matching the view model's branch. Since these intents and events are now referenced through `INSTANCE`, the `when` branches use `is` checks rather than comparing against a singleton. I'll confirm that the `AuthIntent` and `AuthEvent` declarations actually provide those instances. A test should pin down two paths: sign-in emits `LoginRequested` and navigates via `action_auth_to_signIn`, and sign-up emits `SignUpRequested` and navigates via `action_auth_to_signUp`. Both should leave state unchanged.